The jobs tests copy the same steps wherever a test simulates the checkout page sending the user back to the running app: deliver a checkout link, settle, then restore the start intent. The copies are easy to get out of step. Every test should share one way of doing this, and the lucky draw test should read as plainly as the others.

Right now LuckyDrawJobsTest saves rule.activity.intent. It calls onNewIntent on the UI thread with an ACTION_VIEW intent for the checkout URL with target=vip, calls settle(), and then puts the saved intent back. MembershipJobsTest repeats the steps twice, saving the start intent only the first time. One copy carries the comment about why the start intent is restored: the app clears the link with a plain intent, and the test rule finds its activity by its start intent. The lucky draw copy has no such comment and writes out the fully qualified Intent and Uri classes inline.

I'll move these steps into a protected helper on ServerJobsBase, keep the comment with it, and import Uri there. Then each test makes one call. MembershipJobsTest no longer needs its own Uri import, though it still uses Intent elsewhere. The helper has to capture the start intent inside its own body. That means the second membership call still restores the real start intent and not one the app left behind. The existing assertions already cover the behaviour: no "Draw" action remains, "Join" still exists, and "Danger zone" is gone.